The comments in PriceAdapter refer to cryptic names like reader.n(), c_2.d and u where the code actually calls reader.endArray(), LongAdapter and toJson. Readers cannot match the comments to the code. The comments should name the real calls so they stay useful as documentation.

In PriceAdapter's fromJson, the mealPointPrices branch has a comment saying reader.n() runs once after the loop. The code calls reader.endArray() there. The total branch has a comment saying total is read through c_2.d and written back by u, but the code reads it with LongAdapter.fromJson, and the writer side is probably toJson. The reasoning in those comments still holds: only the add call repeats inside the while loop, an empty array still gives a non-null list, and total goes through the same adapter in both directions. Only the names are wrong, so I am editing comment text and not changing any behaviour.

The other adapters, CartItemAdapter2, MealPlanDetailsAdapter and CompositeAdapter, have the same kind of stale names (G, u, o/n, F4.c_2.*), and they are being fixed at the same time so the wording matches everywhere. Since no code changes, no test needs to change. A careful read to check that every name now matches a real call in this file is enough.